In the download-list test for stopping a download, tapping Stop is followed by a wait whose condition is always true. That wait never checks that the stop request has reached the download service. The test can release the held ranges before the service acts, which makes the outcome depend on timing. The stop should be delivered before the release happens.

After tapping Stop, the test calls host.await("the command's delivery") { true }. The condition holds at once, so the call only idles once at most and does not wait for anything. Under Robolectric, a started service intent is not run on its own. It sits queued on the application's shadow until something takes it and hands it to the service. So release.countDown() can run while the stop intent is still queued. The download then finishes or moves on without ever seeing the stop, and awaitStatus(id, STOPPED) becomes flaky or wrong.

My fix is to loop: idle the host, then take the next started service from Shadows.shadowOf(host.app), sleeping briefly whenever none is queued yet. Once I have the intent, I pass it straight to host.service.onStartCommand so the stop is handled before the release. A plain await cannot return the intent, so the loop keeps it inline. The loop has no timeout, so if no intent ever arrives the test hangs rather than failing clearly. That needs a look. The test should pin down that the stop is handled before the ranges are released and that the final status is STOPPED.